The private-chat test for job 37 covers three things today: a chat with oneself is stopped, a text reaches the other user, and that user's answer and intimacy level appear. It does not cover blocking. When a user has put someone on their blacklist, a message from that person should be refused by the IM and never delivered. Please extend the test so this is checked from start to finish. The blocked sender should get a clear "rejected by blacklist" error, and the blocking user's inbox should not contain the message.

The test signs the app in as one user ("甲") and creates a second device user ("乙"). Through the real IM it checks that the ChatInterceptor refuses a chat with oneself, that a text reaches the other user, and that the answer and the intimacy value "当前亲密度为12" show up. Nothing checks the blacklist. A regression where blocked users can still message someone would go unnoticed, even though that is exactly the guarantee a block should give.

I'll add the step at the end of the existing test instead of writing a new one. The whole setup is already done by then: me signed in with the IM connected, and the other user with an IM id. Repeating that setup would only slow the suite. The other user blocks me by posting my user_id to the blacklist endpoint under /api/user/1/blacklist. I then send "在吗" directly through ImManager.sendMessage with an ISendMessageCallback. I'm not typing into the conversation screen, because the screen may show the failure in its own way, while the callback's onError gives me the exact RongIMClient.ErrorCode. The test name and class comment need to grow to describe the new step.

There are two assertions, and both are needed. The error code must be REJECTED_BY_BLACKLIST; I wait for it with await, because the refusal arrives asynchronously. The other user's inbox at rule.server.store.im, read with inbox(other.imId, 0), must hold no entry whose content contains "在吗". Checking only the callback would miss a server that reports an error but delivers the message anyway. Checking only the inbox would miss a refusal that carries the wrong code.

The test IM server must report the blacklist rejection with the error code the client maps to REJECTED_BY_BLACKLIST. It must also look up the blacklist that the API endpoint writes. That shared ImServer/Store code probably needs work alongside this, and I should confirm the endpoint's path and parameter name match what the API server expects. Sending "在吗" keeps the inbox check unambiguous, since that text doesn't appear earlier in the chat. A side concern: the family tests now connect the IM through a new signInIm helper, and they rely on the same store inbox.